The firmware-update screen is hard to read and maintain because of the helpers it calls. The manufacture settings are configured through single-letter builder methods. A class named for releasing resources is what writes the debug log. The event type is read under a name that no longer matches the shared event API, and the device name field has a different name from the rest of the app. I want the screen to use clear, consistent names that say what each call does. The update must behave exactly as it does now, including timing, thresholds and which device it connects to.

Right now `start()` builds the manufacture configuration with `new Manufacture.b()`. It calls `b(...)` with 10 or 55, chosen by whether `mCurrVersion > 1.32f`. It then calls `c(0x80)` and passes `a()` to `Manufacture.i(...)`. No comment explains that the first value is the OTA delay and the second a size. The scan handler logs the mesh address through `ResourceReleaser.e`, which has nothing to do with releasing resources. Both event handlers switch on `event.getType()`. The header reads `deviceName` from the entry in `AppState.devices`. `startScan()` gets its params from `ScanParamsFactory`.

The cause is that the shared classes carry names that hide their purpose. The rest of the project is moving to readable ones. The new scan screen already reads the event string with `getData()` and builds params through `ParamsFactory`. The fragments call `getActivity()` and named `CommandSender` methods.

I could wrap the old calls in small helpers local to this activity, but then every class would carry two vocabularies and the confusing originals would stay. I would rather rename once in the shared classes and update call sites. The builder becomes `Manufacture.Builder` with `setOtaDelay`, `setOtaSize` and `build()`, and `Manufacture.setDefault` installs the result as the default configuration, probably. Logging goes through `AppLog.logWithTag`, events are read via `getData()`, and the device field becomes `name`.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The version check stays strict, so 1.32 still gives 55 and anything above it gives 10. The size stays 0x80. The idle-mode call and the 500 ms delayed scan on `AppState.mainHandler` stay as they are. The scan still uses the current mesh name. Only the device whose `meshAddress` matches is connected, and other scan results are only logged. When the device isn't in `AppState.devices`, the label still falls back to the "unknow" string. The case strings in both switches keep their values.

Every other caller of the renamed classes and members has to move in the same step, or the build breaks. That includes the fragments and the new scan screen, and any remaining users of `ScanParamsFactory`, `ResourceReleaser` or `deviceName`, which still need a search.

A test should pin down the delay value on each side of 1.32 and the 0x80 size on the configuration `start()` installs. It should also check that a status-changed event and a scan event with a matching mesh address still reach the right branches through `getData()`. Finally, it should check that the name label shows the device's `name`, or the fallback when the device is missing.